The instrumented-style Robolectric tests cannot yet cover the launcher list or applying a launcher. Those screens depend on which launcher apps are installed on the device and which one is the default home app, and the shared test base gives no way to set that up. Tests for the launcher list, applying, navigation and wallpapers need a simple shared way to make a given launcher package appear installed, with a launchable main activity, and optionally set as home. Separately, the wallpaper test server setup should stop silently ignoring a failure to bind its port.

The abstract AppTest base is where every test class gets its shared setup. Its @BeforeClass serve() starts WallpaperServer on port 18765. It also catches BindException and assumes another sandbox is already serving the same folder. That assumption can hide a real failure: if the port is held by something else, tests go on and later fail in confusing ways against the wrong server. I want the start call to fail loudly. Before relying on that, I still need to check that WallpaperServer.start copes with being called once per test class in the same process, so that repeated @BeforeClass runs do not start throwing.

The new launcher tests need the device's side of things. LaunchersTest calls installLauncher("com.teslacoilsw.launcher", false) and expects installed launchers to be listed first. Other tests probably need a launcher that is also the default home. I'll put one static helper in AppTest so every subclass can use it. It builds a PackageInfo with an ApplicationInfo for the package and installs it through Robolectric's ShadowPackageManager. It registers a pkg + ".Main" activity with an ACTION_MAIN filter carrying CATEGORY_LAUNCHER and CATEGORY_DEFAULT, and adds CATEGORY_HOME when home is true. Doing this with real shadow intent filters, rather than stubbing the app's own lookup code, means queries like resolveActivity and queryIntentActivities behave much as on a device. The app code is then tested as it is.

Edge cases: I use addActivityIfNotPresent so calling the helper twice for one package does not fail. Whether a second call adds a duplicate filter still needs a look. Tests should check that an installed launcher is shown as installed and ahead of ones that are not installed. They should also check that a launcher marked as home is treated as the current default where the app asks for it.